The hand-written polymorphic serializers for credential formats, proofs, string-or-int values and offer auth types are full of leftover scaffolding. There are fieldName and alternativeFieldName variables that get set to "v1" or "" over and over and are never read. Decoded results go into unused locals like s or type, there are stray semicolons, and some flags are never used. This noise hides what selectDeserializer actually decides, and it even made a doc comment mention variables with no effect. Please clean these serializers up so the logic reads plainly, with no change to which variant gets chosen for any input.

In CredentialFormatPolySerializer, selectDeserializer starts a flag as true for each of SdJwt, Mdoc, BbsTermWise, W3c and OpenBadge. For each one it tries Json.decodeFromJsonElement with that variant's serializer and clears the flag if the decode throws. Around each attempt it sets fieldName = "v1" and alternativeFieldName = "", and neither is ever read. It also stores the serializer in objectSerializer and the result in s, and nothing uses either. The only thing that feeds the outcome is whether each decode throws. So I can drop the dead variables, pass the serializer straight into the decode call, and remove the trailing semicolons. The order of the trials and the exception-to-flag mapping stay exactly as they are.

I'm keeping the try-decode shape instead of switching to a key-presence check like the one CredentialOfferAuthTypePolySerializer uses. That would change which inputs match, and this task is cleanup only. I'm also keeping the default Json instance as it is, and the comment noting that the caller's settings aren't applied. One thing to be careful about: the decode call has to stay even though its value is discarded, because the flag depends on whether it throws. The edge cases are tied to the serializers, not to this cleanup. A nullable KeyProofType still accepts JSON null in CredentialProofsPolySerializer. An element accepted by both probes in StringOrIntPolySerializer still resolves to String, because the string check comes first.

The same cleanup applies to the sibling serializers. In CredentialProofsPolySerializer I remove isNoProof and the field-name variables, and I update the doc comment that referred to them. In StringOrIntPolySerializer the change is the same. In CredentialOfferAuthTypePolySerializer I remove the unused isPreAuthorized, isAuthorization and isPresentation flags, and I replace the dead length and description assignments with a comment. There, fieldName is still used for the "numeric" check, so it stays. Tests should confirm that each variant is still selected for representative JSON. That includes the first-match order when more than one serializer accepts an input, null selecting Proof, and a string that looks numeric still becoming String.